The park search screen keeps its shared filter and selection state in a fragment field named `args`, and that state used to be typed as `ParkSearchArgs`. The field is not arguments at all. It is an activity-scoped view model holding the filters, the selected item and the loaded tree. The name misleads readers of the subscriber, click listener, text watcher and tests. It should be renamed to say what it holds, with behaviour unchanged.

In `ParkSearchSubscriber`, selecting a node reads `parkSearchFragment.args`. It clears `selected` on the previous `currentParkSearchItem` and stores the new one. Deselecting sets `currentParkSearchItem` to null. The load path sorts the root with the Hungarian collator and assigns it to `args.rootParkSearchItem`. The fragment obtains this object from an activity-scoped `ViewModelProvider`, so it is a view model that outlives the fragment's view. Calling it `args` suggests fragment arguments or a bundle. The fragment is also moving to the `ParkSearchViewModel` and `ParkSearchItem` types, so the field should follow and be named `parkSearchViewModel`.

This is a rename only. Every read and write goes through the same object, and the selection, enable/disable and sorting logic stays the same. I have to update every reference together: the fragment's `lateinit` declaration and `onCreateView`, the click listener, the text watcher's name, code, region and district branches, and the fragment tests. Anything I miss simply fails to compile, which makes the change easy to check. The existing tests already pin down the behaviour once they use the new name, for example `categoriesArriveAsASortedTree` reading `rootParkSearchItem.children`.